The plan list screen has fallen out of step with the shared code it builds on. The global event hub, the base fragment's view lookup, the guide callback, the analytics tracker and the BMI schedule screen's launcher have all been reshaped, and this fragment still calls them the old way, so the module no longer compiles. Bring the plan list into line with those APIs without changing what users see. The guide overlay should still load the schedule guide, hub events should still reload the list, the page exposure event should still be sent, and the BMI screen should still open.

Right now the plan list fragment reaches the event hub as a member of `DomainUtils` and looks up its toolbar, recycler, empty view and status-bar view with `findViewById`. It implements `GuideCallback` through a `loadPlanScheduleGuide` override and tracks exposure through `EventTracker.AnalyticsTracker.track` with an `ArrayMap`. It opens the BMI screen through `ScheduleBmiActivity.launcher.start`. The shared pieces behind all of these have moved, so none of these calls resolve.

This work is about following those APIs, not changing behaviour. I import `GlobalEventHub` directly from the domain utils package and observe it with the fragment as lifecycle owner, as before. I switch the view lookups to `findViewById2`, the base fragment's lookup that `WorkoutsFragment` and `TabPagerFragment` now call. The guide callback method is now `onComplete`, so I rename my override and keep its body, which forwards to `viewModel.loadPlanScheduleGuide()`. The lambda passed to `GuideOverlay`, which runs when the overlay is tapped, then calls `onComplete()`. That keeps the comment above it true: the callback still loads the schedule guide. Tracking goes straight through `EventTracker.track`. The exposure map becomes a `HashMap`, probably because the tracker or `PageEvent` now expects that type, which I still need to confirm. The BMI screen is started with `ScheduleBmiActivity.start(it, data)`.

I could have added thin wrappers in the fragment that keep the old names alive, but that would hide the migration and leave this screen inconsistent with the workouts and schedule fragments, which are moving to the same forms. Calling the new entry points directly is simpler and matches the rest of the change.

The edge cases stay as they are. `guideOverlay` is still created only when `AppEnvironment.isTraining` is true, so outside training it stays null and the `?.hide()` call does nothing. Opening the BMI screen still sits inside `context?.let`, so a detached fragment doesn't launch anything. `trackPageExposure` still only sends when `isVisible` is true, so `impress` only ever receives true. Other implementers of `GuideCallback` and callers of the old launcher probably need the same renames, and that is worth a project-wide search.

A test should check four things. Tapping the overlay in the training environment ends up calling `loadPlanScheduleGuide` on the view model. An emission on `GlobalEventHub` while the fragment is active triggers `loadPlanList`. `trackPageExposure(true)` sends a `page_program_list` event carrying type "plan". `trackPageExposure(false)` sends nothing.